In the Globals class, several setters that save values to encrypted shared preferences all name their value parameter "loginok": set_idempresa, set_IdUsuario, set_nombreempresa, set_direccioempresa, set_etusuario_value and set_userDmsId. That name comes from the login-status setter and says nothing about company IDs, user IDs, names or addresses. It misleads anyone reading the code or looking at IDE parameter hints, and makes it easy to pass the wrong value. Each parameter should be named after the value it stores. Behaviour must not change: same preference keys, same static fields, same call signatures by type.

Each of these static setters works the same way. It opens the preferences through ifs.polls.utils.Utils.new_EncryptedSharedPreferences(c), puts the string under a fixed key, commits, and copies the value into a static field of the same name. The keys are "idempresa", "sIdUsuario", "nombreempresa", "direccioempresa", "etusuario_value" and "userDmsId". The problem is that every one of them calls its incoming string "loginok". That looks like a copy-paste from the login flag code just above, whose return of login_ok opens the first hunk. In set_nombreempresa, for example, the parameter holds a company name, and "loginok" reads like a boolean-ish status.

The fix is to rename the parameter in each method so it matches the field it feeds. I'll use a "p" prefix plus the field name: pidempresa, psIdUsuario, pnombreempresa, pdireccioempresa, petusuario_value and puserDmsId. The prefix matters. If the parameter had exactly the same name as the field, the assignment inside the method would shadow the field and need a Globals.-qualified target. Leaving that off would silently assign the parameter to itself, and the static field would never update. The prefix avoids that trap while keeping the link to the field obvious.

Other options are possible. I could pull the put/commit/assign pattern into one shared helper that takes a key, or turn the fields into an enum-keyed store. Either would be a bigger behavioural surface than the naming problem calls for. I'm keeping this a pure rename: every method body keeps the same sequence of calls, the same key strings and the same field assignments. Only the identifier changes, in the signature and in the two places it is used inside each body.

Java binds arguments by position, so callers elsewhere in the project need no edits. I still want to search for any reflection or documentation that refers to these parameter names, though that is unlikely in Android code like this. The preference key strings must stay byte-for-byte identical. Users who already have stored values must keep reading them back through the matching getters. Those getters, such as get_idempresa and get_IdUsuario, keep their current bodies, and each method's commit() behaviour is unchanged.

There is no new behaviour to test, but a regression check is worth having. For each setter, call it with a sample string, then confirm two things: the matching getter returns that string, and the encrypted preferences hold it under the original key. That proves the rename did not turn an assignment into a self-assignment and did not change a key. It probably needs an instrumented test, or a Robolectric-style context, because encrypted shared preferences are involved.